Editing a daily report note from a resident's list does not work properly. When I tap a note, the edit form shows the stored, encoded note instead of the readable text the list displays. Tapping the form's date icon opens the picker, but the chosen date and time never reach the form. After an update is confirmed, the list does not come back with the changed note. Carers need to correct notes they have already saved, including when they happened, and see the fix in the report. The existing screen test should also cover this path.

Today `OnProgressReportToEditMode` in the activity hands the tapped row's `KeyValueObject` straight to `ProgressReportSaveUpdateFragment`. The list shows `ProgressNotes` decrypted, but the model still holds the encrypted value, so that is what the form's notes box shows. The activity also does not implement `DateTimePickerDialogFragment.DateTimePickerDialogListener` or `InfoDialogFragment.InfoDialogListener`. The picker's set action and the info dialog's OK therefore probably have nowhere to land while the edit form is hosted here. I still need to confirm how those dialogs find their listener.

For the note, I give the form a copy of the row. I build a new `KeyValueObject` over a new `HashMap` of the row's map, then replace `ProgressNotes` with `CryptHelper.getCryptLibObj().decrypt(...)` of the original, run through `CommonFunctions.convertToString`. Decrypting in place would be shorter, but the map probably belongs to the list adapter's data. A later redraw could then decrypt plain text again or show the wrong value. The copy leaves the list's data alone. The form's save path should then encrypt the plain note just as it does for a new one. I still need to check that rather than assume it.

For the date, `onSetAction` looks up the form by its tag, "ProgressReportSaveUpdateFragment". It passes the calendar to `setDateOfProgressReport` only when the tag is `ACTIION_EVENT_PROGRESS_REPORT_CHOOSE_DATE` and the form exists, so a stray callback after the form is gone does nothing. `onCancelAction` can stay empty. For the update, `onOKAction` reacts to `ACTIION_EVENT_PROGRESS_REPORT_UPDATE_SUCCESS` by setting `MobiApplication.isForceLoadDailyReport`, so the list reloads from the server and shows the new text.

The test extends the existing flow in `ProgressReportActivityTest` after the new note appears. It clicks the last row of the list, which should be the note just saved, and asserts that `edtNotes` holds the plain sentence. It records `txtDueDate`, clicks `imgDueDate`, and then runs `executePendingTransactions` instead of idling, because the open picker's calendar keeps the looper busy. It moves the `TimePicker` forward one hour modulo 24, so 23 wraps to 0 and the value still changes. It then presses `btnPositive` and asserts the shown date text changed. That check relies on the field probably showing the time as well as the day.

Last, the test edits the note, presses `btnSave`, waits for the `InfoDialogFragment`, and presses its positive button. It then waits until `lvList` contains the updated sentence. Together these steps pin down the decrypted form, the date callback reaching the form, and the reload after a confirmed update.